The job-loader callback contract is currently raw and untyped, and its name doesn't match what callers implement. Callers like the app manager screen and the image viewer should be able to declare loader callbacks typed to their specific job result. Then the compiler checks that callback methods receive the right Optional result.

AppManagerFragment implements JobLoader.Callbacks<AppScanJob.AppScanResult>. The loader's interface is now named JobLoaderCallbacks. It extends the raw LoaderManager.LoaderCallbacks, so nothing ties onLoadFinished or onCreateLoader to the Optional of the job's result type. I'm making JobLoaderCallbacks generic over T extends JobResult and having it extend LoaderCallbacks<Optional<T>>. That matches JobLoader<D>, which is a Loader<Optional<D>>.

Once that holds, every implementer has to switch to JobLoader.JobLoaderCallbacks with its result type. Here that is the fragment; in the image viewer it is the image-URI, shortcuts and directory callbacks. The same sweep renames addSearchUris to addUris, onException to onError, and JobDispatcher.Callback to JobListener. Any other reference to the old names still needs a look. The fragment's callback method signatures should already use Optional<AppScanJob.AppScanResult> but need checking against the new bound. The real test is a clean compile, plus a check that the app scan results still reach the fragment's list.